The audio player screen misbehaves in several edge cases. Unbinding can leak or crash when binding never completed, or when it is still pending as the screen stops. The status blinker keeps running after the audio service goes away. Opening track info for an asset crashes when no playlist is loaded. Sharing with nothing to share still produces the "listening to" text. Bad server pages are not remembered on track-info errors. And handing the service a playlist that merely matches the current one is treated like handing it the same object. Each case should be handled cleanly.

Binding the audio service is the most fragile part. Today `serviceBinding` is set to true before `bindService` is called, whatever `bindService` returns, so a failed bind leaves the flag stuck and a later attempt is skipped. The stop path calls `unbindService` only when `serviceBound` is true. If the screen stops while a bind is still pending, the connection is never released. I will take `serviceBinding` from the return value of `bindService`. The stop path will then unbind when either flag is set and clear both. With that, a failed bind never calls `unbindService` on a connection that was never registered, and a pending bind is always released.

In the service teardown block, `trackInfoItem` and `audioService` are cleared but the status blinker is left alone. It probably keeps animating against a service that is gone. I will stop it there, guarded by a null check because it may never have been created. The asset branch of the track-info flow reads `currentPlaylist.folder` directly, and the old comment even admits it expects a loaded playlist. A null playlist should instead behave like an empty folder, so the asset name is used as is. That path already exists for a null or empty folder, so I only need to make the read null-tolerant.

In the track-info `onError` callback, codes -1 and -3 are probably the failures that mean the server returned something unusable. I will record the URL in `lastBadHtml`, as other failure paths probably do, so the bad page is remembered. Whether -1 and -3 are exactly the right codes still needs a check against where `lastBadHtml` is read. The dialog still opens with `ShoutcastInfo.empty()` as before.

`buildListeningToText` always wraps the spec in `R.string.listening_to`, even when the spec is empty. That yields a sentence with nothing after it. It will return an empty string when there is nothing to share, and I will update the doc comment to match. Callers probably need to check for the empty string before sharing, so that needs a look.

The playlist hand-off compares `servicePlaylist.matches(currentPlaylist)`, which relies on both callers having assigned `currentPlaylist` first. I am replacing that with a reference check against the `playlist` argument. The "same object, only copy state" case then follows the intent stated in the comment and no longer depends on caller ordering. A playlist that only matches still reaches the inner `matches(playlist)` check.

Tests should cover these cases:
- a `bindService` failure leaves `serviceBinding` false, and stopping does not unbind;
- stopping during a pending bind does unbind;
- the blinker stops on disconnect;
- asset track info works with a null `currentPlaylist`;
- an empty audio item gives an empty share string;
- passing the identical playlist object copies state, while an equal but distinct one goes through the match branch.